This file no longer compiles because `LazyHolder` and `PaymentSdkInitializer` have moved out of `app.core4` into other packages. It still imports them from the old location. It should build against the classes' current homes without changing how either class is used.

Right now the file imports `app.core4.LazyHolder` and `app.core4.PaymentSdkInitializer`. Both classes are being relocated, `LazyHolder` to `app.protection` and `PaymentSdkInitializer` to `app.text8`, so those imports will no longer resolve. The package names are unusual and their intent is unclear to me, but the move is set elsewhere. Here I only need to follow it. Every other `app.core4` import stays as it is, including `LazyHolder2`, `LazyHolderA`, `LazyHolderA2`, `LazyHolderB2`, `LazyHolderC`, `LazyServices`, `PaymentGatewayImpl` and `ServiceLocator2`.

I will repoint the two imports rather than switch to a wildcard or fully qualified names in the body. That keeps the usages untouched and avoids ambiguity with the similarly named `LazyHolder*` classes in `app.core4`. I still need to check that no `LazyHolder` remains in `app.core4`, and that other files importing these two classes are updated too. A full compile of the module is the real test, with no leftover references to the old paths.